When a doctor takes a visit, the patient's queueing screen is supposed to close once the order-detail notification arrives. In the running app, notifications that come in over the push channel (ACCS) never seem to reach the push manager, so the screen probably stays open. The existing test hides this because it hands notifications to the push manager directly. Notifications received over the channel should reach the app's push handling, and the test should prove that end to end.

Today the binder to the push channel handles only the bind result, posting an `ACCSEvent` on the EventBus. Nothing takes data frames from the channel and passes them on, so `PushManager` only sees notifications that some other code hands to it. The `QueueingActivityTest` case does exactly that: it builds a `PushApiOutData`, calls `PushManager.getInstance().onReceiveMsg` itself, and checks that `/visits` leaves the activity open while `/visitsOrderDetail` finishes it. That covers the routing inside `PushManager` but not how a notification gets in.

The fix belongs in the binder's `IAppReceiver`. I'll override `onData`, parse the payload with fastjson into a `PushApiOutData`, and call `onReceiveMsg`. I could post an event on the EventBus, as the bind result does. But `PushManager` already fans messages out to its listeners and already decides which url paths close the queue, so calling it directly keeps one entry point.

The test then has to drive the real channel. I'll send the `/visits` notification as JSON through the backend's push channel to the visit's user, and record arrivals with a `PushReceiveListener`. After the first one arrives, the activity must still be open. Then I'll have the backend send the order-detail notification for visit 8003, wait until the activity is finishing, and check that the second recorded notification has the url path `/visitsOrderDetail`. Delivery is now asynchronous, so the test waits instead of asserting at once, and it removes the listener afterwards so it does not leak into other tests.